The utility helpers carry odd "2"-suffixed names: FileUtil.exists2, AppUtil.getApplicationInfo2 and AppUtil.getPackageArchiveInfo2. These make call sites read as if a second variant exists and confuse anyone looking for the plain helper. We want the plain names used everywhere, including the leftover scan task, the leftover scanner and the rate dialog, with no change in behaviour.

Leftover scanning checks whether a path exists before it scans it, and it does this through FileUtil.exists2. It happens in four places: the two group loops, the cursor loop that builds paths with LeftoverScanner.buildPath, and the database filter that also consults ignoredPaths. In each place the result only gates whether to scan or skip. The "2" suffix is unclear and says nothing about how the method differs. So I am renaming the helper to exists and updating each caller to match. The other choice would be to leave a forwarding exists2 in place, but that keeps the confusing name alive, so I am renaming outright.

Every caller has to move at the same time or the build breaks. Besides this task, that includes LeftoverScanner in two spots and the isTimeUp and isRatedExist checks in RateDialogHelper. I'm also renaming getApplicationInfo2 and getPackageArchiveInfo2 in AppUtil along with their internal callers, and removing a redundant String cast. I still need to look for other callers across the project and make sure no existing exists overload clashes with the new name, because then the calls would resolve to a different method. The behaviour of missing paths has to stay the same. A group whose folder is missing still produces no event but still uses up a progress index. A test should confirm that missing paths are skipped and existing ones are scanned, just as before.